In the response handler of MyDynamicList, the parsed DynamicVo object is held in a variable called `list`. That name suggests a collection and reads confusingly next to `dynamicList`, which is the real list. The variable should get a name that matches its type, with no change in behaviour.

The handler parses `responseInfo.result` with Gson into a `DynamicVo`, but the variable is named `list`. It is then used in three places. The null check shows the empty view. `list.getDynamicCustom()` is appended to `dynamicList`. `list.getPageCount() <= (pageNow + 1)` decides whether to call `listview.loadEnd()`. Reading `list.getDynamicCustom()` beside `dynamicList.addAll` is easy to get wrong, because the object is a page wrapper, not a collection. I'll rename it to `dynamicVo` to match its class. I'll update all three uses together so nothing still points at the old name.

This is a pure rename, so the logic stays exactly as it is. The null check order, the clearing of `dynamicList`, the notify call and the page-count comparison all stay the same. There is no behaviour for a test to cover. It is enough for the file to compile, and for loading and paging to still stop at the last page as before. Other oddities here, such as comparing `toString()` to null, are outside the scope of this change.